Home screen style settings have no single shared place to live today. The app config helper only provides the persisted app config, so each home screen part would have to build its own style settings. One shared instance for the whole app is wanted, so all home screen parts read the same values.

AppConfigHelper currently holds a lazily loaded AppConfig. getConfig reads a JSON string saved under KEY_APP_CONFIG, parses it with Gson, and falls back to a new AppConfig if nothing is saved. setConfig sets the value. There is no spot for home-style settings. I want one HomeStyleConfig shared by the whole process, so I'll add a static final instance that is created when the class is set up, with a plain getter, getHomeStyleConfig. I could fold these fields into AppConfig so they get saved along with it, but as far as this helper shows, the style settings don't need saving. Adding them to AppConfig would also mix them into the saved JSON. Keeping them apart keeps the saved format as it is.

Since the field is final and eager, the getter never returns null, and there is no lazy-init race to worry about. The callers in the home screen code, and HomeStyleConfig itself, still need to be written or checked. A test should confirm that repeated calls return the same non-null instance, and that getConfig acts just as before.